The account test suite covers completing the profile (job 8), logging out (job 10) and setting the security password (job 13), but it has no check for job 12, binding a phone number from the settings area. A user who is already signed in should be able to enter a new number, request an SMS code, type that code back and confirm. The screen should then close and the server should hold the new phone number for that account. Without a test, a regression in this flow could slip through unnoticed.

The suite already has a pattern I can follow. The security-password test signs in, launches its activity through Host.launch, fills its fields, clicks the confirm button, waits on isFinishing, and then reads the user record from server.state(). The phone-binding screen in module_my.set needs the same treatment, so I import BindPhoneActivity next to SetActivity. I also update the class comment so that its list of covered jobs includes binding a phone (12).

For the flow itself, I sign in as "10002" rather than "10001". The password test writes to 10001, so using a different account keeps this test from leaning on or disturbing that state. I collect the screen's EditTexts with Host.all and assume the first is the phone field and the second the code field, which probably matches the layout order. After clicking tv_send_code, the code is only available once the fake server has recorded it. So I wait on server.lastSmsCode for the number before typing it into the second field, instead of hard-coding a code. Then I click tv_confirm.

The test should pin two things. First, the activity finishes within the timeout. Second, the user record for 10002 now holds "13966660000" in its phone field. Checking the server state, rather than only the activity closing, proves the bind actually reached the backend. I use a number unlikely to collide with any fixture phone.